When an in-app update config arrives while the current screen is about to close, the update alert never appears, or it disappears along with that screen and is never offered again. A pending, unanswered update should be shown on the next screen that starts.

Today the update module only passes update configs on to AppticsInAppUpdates. It has no activity listener, since getActivityListener returns null. AppticsInAppUpdates.showAlert uses whichever activity is current when the config comes in. If that screen is finishing, the dialog goes away with it. The alertShowing flag can also stay set, so nothing is tried again until something else happens. I'll have the module return an ActivityLifeCycleListener that reacts only to ON_START and passes the activity to a new handler in AppticsInAppUpdates. Hooking into the lifecycle the module system already dispatches is simpler than polling or asking the host app to call us.

The handler needs a few supporting changes. It has to remember which activity showed the alert, through a weak reference so no screen is leaked. It should skip when the alert is up on a live activity, and otherwise clear alertShowing and show the alert again. onAlertClosed must also clear currentUpdate; otherwise a dismissed update would pop up again on every screen start. A test should check three things: a config delivered to a finishing activity reappears on the next started activity; a closed alert does not return; and a live alert is not shown twice.